In readExistingFavoritePresetData, the preset file name "check_preset_${userId}.json" is built twice: once for the read and again inside the IOException handler that deletes the file. If the two drift apart, the handler deletes the wrong file or nothing at all. The path should be defined once and shared by both.

Right now the try block declares fileName and file locally. The catch block cannot see them, so it rebuilds File(context.filesDir, "check_preset_${userId}.json") from a second copy of the string literal before calling delete(). The two copies match today, but nothing ties them together. A later rename of the preset file could easily update only one of them.

I'll construct the File once, before the try, and use that same reference in both branches, with delete() in the catch. Constructing a File only builds a path and does no I/O, so moving it outside the try can't raise the IOException the handler is there for. The behaviour is unchanged: a missing file still triggers initFavoritePreset and returns an empty list, and a read failure still deletes the file and returns FavoriteDataWrapper(arrayListOf()). I don't need to change any other code. A useful test would make the read throw IOException and check that exactly that user's preset file is deleted and an empty wrapper is returned.